In the photo picker grid, a photo that is not square does not fill its square slot properly. The thumbnail is made from the whole picture, so a wide photo probably shows bars or a squeezed image instead of a clean square. The grid should show each photo's centre square, filling its slot to the corners and upright, as gallery grids usually do. The larger single-photo thumbnail should still show the whole picture. Videos in the grid should follow the same rule. A test should prove that a wide photo fills its slot.

Today ImageItem.decodeThumbnail takes a size: 512 for TYPE_THUMBNAIL and 200 otherwise. It picks inSampleSize from the longer side, and fit scales the whole bitmap so its longer side is at most that size, then rotates it. For a grid slot this gives a non-square bitmap, so a wide photo cannot fill the square slot. VideoItem also goes through fit with a size, so its frames have the same problem.

I plan to pass the type instead of a size, and to let fit decide the shape. For TYPE_THUMBNAIL nothing changes: the whole picture, longer side at most 512. For the micro thumbnail, fit cuts the centre square (the shorter side on both axes, offset by half the difference) and scales it to at most 200 a side. The sample size for the micro case has to be based on the shorter side, or the crop would come out smaller than it needs to be. I could crop at draw time in the grid view instead. But fit is already the one place where both images and video frames are shaped, and a square bitmap keeps the renderer simple. The early return has to check that no crop happened as well as scale and rotation, or a wide bitmap would come back uncropped. Rotating after the crop is fine because the crop is square.

In the test, save needs a width parameter. The photo is drawn black all over, and then the saved colour is drawn only inside the centre 160 by 160 square, using a clip rect on a Canvas. The "width" value in the provider must match. In saveColors, index 4 gets a width of 240 and the others stay at 160. Since each save puts its entry first, that photo is probably the one that lands in slot 0, where the existing check expects MAGENTA. Every other call site, the "new.png" insert and the forty gray scroll photos, passes 160, so their behaviour stays the same.

The corner checks at 1 and slot minus 2 in slot 0 already exist. With a wide photo behind them, they now pin down the crop. If the whole picture were scaled in, or the crop were taken from the left edge instead of the centre, black would reach a corner and the assertion would fail. Black is chosen because it can never be confused with the test colours. Because 240 minus 160 is even, the centre square lines up exactly with the drawn region, with no half-pixel rounding. I keep the updated comment short: the thumbnail fills its slot and is not turned, even for a wider photo.

One edge case I should check is whether the test photo is small enough that no sampling or scaling happens. Here the crop is at most 160 by 160, under the 200 limit, so the scale stays 1 and only the crop applies.